The entity classes that share the tile-layer base hierarchy each override the same base methods, but under different names. The render-context lookup that returns a CollisionProbe is called buildRenderState in ModelEntity2, loadTile in LandscapeTile and renderOverlay in ModelEntity. The same holds for the prepare, placement and several boolean-query hooks. This makes it hard to see which overrides correspond. Every subclass, ModelEntity2 included, should use one agreed name per base method, with no change in behaviour.

Every method I touch in ModelEntity2 carries @Override, so its name has to match the declaring base method exactly. The work is a coordinated rename across the hierarchy, not a local cleanup. The new names are buildRenderState to lookupInfo, onPrepare to pushTo, getRelativeHeight to getEntityHeight, isBlockingTile to canPass, isVisible to canExit, and hitTestWithParams to tryPlace. Except for getEntityHeight, they follow what the sibling classes (LandscapeTile, ModelEntity, SceneEntity2) are moving to for the matching signatures. I am matching by signature and slot, not by reading meaning into the names. For example, canExit here still just returns this.animating, and canPass still returns false. The bodies stay as they are, including the pooled-position comment in lookupInfo and the groundOffset/getBaseOffset arithmetic in getEntityHeight.

ModelEntity2 extends StaticEntity rather than TileLayerBase directly. I still need to confirm that StaticEntity and the base classes above it declare the new names, and that getEntityHeight exists where it should. I also need to update every caller of the old names elsewhere, because a missed one either fails to compile or silently stops overriding. The first check is a clean compile. A useful test asserts on a ModelEntity2 instance that each renamed method still dispatches to this class's body: canExit reflects animating, canPass returns false, and getEntityHeight returns groundOffset plus 10 when the base offset is -10.